When the pension details reply carries a valid status block but no usable pension details, the presenter currently drops the status entirely, so the screen never learns the server's code. The status from the reply should reach the model whenever it can be read, even if the details part is missing or malformed.

Right now didReceivedPensionDetails parses the JSON and first walks into response and then pensionDetails. It also reads the estimate before deserialising the status block into StatusModel. Everything sits in one try, so if response is absent, isn't an object, or pensionDetails fails, an exception jumps to the catch before status is ever set. pensionDetailModel.status stays null and the flow falls into the empty-card path. A reply that is well-formed except for missing details therefore loses its code. The simple fix is to read status immediately after parsing the root object, before touching response. I'd rather not split this into separate try blocks. Reordering keeps the single catch and the existing empty-card behaviour for a reply that can't be parsed at all, where status stays null as before.

When status itself is missing, getAsJsonObject probably returns null and Gson yields null, matching today's result. I'll update the doc comment to match. A test should feed a reply with status but no response and assert the status code is carried on the model while the response is left empty.